When the system dark mode runs on an automatic or custom schedule, the app's dark mode setting can end up wrong. MODE_NIGHT_AUTO is always saved as light and MODE_NIGHT_CUSTOM as dark, whatever is actually on screen. Syncing to the system should save whether the system is dark right now.

Today syncToSystemDarkmode reads UiModeManager.nightMode, which reports the system's setting, not its current state. The when block maps MODE_NIGHT_YES and MODE_NIGHT_CUSTOM to settingDarkmode = true and everything else to false. So a user on an automatic schedule who is currently in night gets light, and a custom-schedule user during the day gets dark. The fix is to read the effective state from mContext.resources.configuration.uiMode masked with Configuration.UI_MODE_NIGHT_MASK, and treat only UI_MODE_NIGHT_YES as dark. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED fall to light.

One caveat: the context's configuration can already reflect an AppCompatDelegate night mode the app applied itself. That could feed the app's own choice back in instead of the system's. That needs a look, and perhaps the application context should be used. The uiModeManager variable may then be unused, so I should check that before removing it. A test should set the configuration's uiMode night bits and check the saved preference, including when prefs is null.